When a request for a page of money-change records fails, the returns list never hears about it. The footer keeps its loading state, and the page counter has already moved forward, so the failed page is never fetched again. Callers of pageMoneyChange need a way to react to a failed request.

Today pageMoneyChange launches its request on viewModelScope with the requestFailed handler and returns nothing. On success the data goes to func. A failure lands in requestFailed and func is skipped, so the caller has no signal at all. ReturnsFragment increments pageNo before calling and only updates the load-more module inside func. A failed page therefore leaves the footer spinning and the counter skipped. I want pageMoneyChange to return the Job from launch. The caller can then attach invokeOnCompletion and check the cause. A second failure callback parameter would also work, but returning the Job matches how DevicesActivity is to handle its own launch. It keeps the signature small too.

In the fragment, a non-null cause should decrement pageNo and call loadMoreFail, so the next load asks for the same page again. A successful completion has a null cause and must do nothing extra. A test should run with requests failing and check that the footer goes to its fail state. It should also check that the retry asks for the same page.